The attendance checkboxes on the plan people positions screen call view model methods whose names and parameters misdescribe what they do. Checking a box calls something named as if it adds a plan time, and unchecking calls an "update" that actually removes attendance. The names should describe adding and removing attendance, with no change in behaviour.

In the checkbox listener, checking a box with a selected plan time calls `addPlanTime` on the attendance view model, passing `organizationId`, `serviceTypeId`, `planId` and more. Unchecking with an existing `attendance` calls `updateAttendance` with `serviceTypeId`, `planId` and the plan person's id. The view model declares these parameters as `planId, assignmentId, teamMemberId, planTimeId, categoryId` and `planId, assignmentId, teamMemberId, attendanceId`, so a reader of either side gets the meaning of several arguments wrong. The values are passed in the same order, so runtime behaviour is correct. Only the naming is misleading.

I will rename the methods to `addAttendance` and `deleteAttendance` and rename their parameters to match what callers actually pass. The argument order and the repository calls (`createPlanNote`, `updatePlanTitle`) stay as they are. Those repository names are also unclear and probably need a look later, but renaming them reaches further than this fix. Both call sites in the fragment must switch to the new names. A test should check that checking and unchecking still pass the same values, in the same order, to the repository.